Today's outfit is cached under the occasion string, so callers cannot keep separate caches. The background sync needs to cache per member, while the advice screen caches per occasion. Right now the day key and the "latest" entry are always keyed by occasion, so the two uses mix or overwrite each other. The cache key should be chosen by the caller, with the meaning documented.

At the moment `recommendOutfit(occasion, summary)` uses its first argument only to build the two cache keys. One is the per-day guard key, `outfit:<occasion>:<date>`, which makes the call return early if it is already present. The other is the `outfit:<occasion>:latest` entry that the call upserts once at least one outfit was built. The doc comment says the set is built "for [occasion]", but the occasion used for the recommendation itself seems to be resolved elsewhere. The sync wants to scope by member id and the advice screen by occasion. So the parameter is really a cache scope, and its name misleads callers.

I'm renaming the parameter to `cacheScope` and using it in both keys, so that it is clear any stable string works. The doc comment should spell out the two intended scopes. The other option was a second parameter or a separate key scheme for members, which adds surface area for no gain. Callers that pass a member id need to be checked so they really mean that. Readers of `outfit:*:latest` will probably need updating to look under the matching scope.

Tests should cover three things. A second call on the same day with the same scope does not rebuild. Different scopes write different latest keys. An empty outfits array caches nothing.